In the whole-plan screen, the answer query can return a result whose first element is an empty list. The code then reads the first entry without checking the size and crashes. An empty list should be treated as the training-games case, so the screen keeps working instead of failing.

Right now, when `result` is non-null, the code casts `result[0]` to `List<Object>` and calls `tempResult.get(0).getClass()` with no size check. A `TestSubject` class sends message 4 to the handler, and anything else sends message 2. The comment above it even states the assumption that the list is non-empty. If the server returns an empty list, `get(0)` throws, probably an `IndexOutOfBoundsException`, and message 2 is never sent.

I want the smallest fix that keeps the existing branching. I'll make `c` null when the list is empty. Null never equals `TestSubject.class`, so it falls into the else path and sends message 2, which is the outcome I want. I'll also update the comment to say an empty list counts as training games. Whatever handles message 2 probably indexes into that list, so I still need to check that it copes with zero entries. A test should cover three inputs: an empty list gives message 2, a `TestSubject`-first list gives message 4, and any other first element gives message 2.